The transactions list dialog is hard to read and keep up, and it is tied to pieces the project is moving away from. It extends the old dialog base class and looks up its views through a separate `ViewIds` holder instead of the generated resource ids. Its fragment calls go through short names whose meaning is unclear. The dialog should use the shared base dialog class, real resource ids, and the standard fragment lifecycle and argument calls. The `ViewIds` holder can then go away across the app. What users see must stay exactly the same.

Today `TransactionsListDialogFragment` extends `app.dialog.BaseDialogFragment`. It builds its content in an override called `onDialogViewCreated`. It reads its bundle through `i0()`, gets a context through `k0()`, and inflates `transactions_full_list_layout` inside an override named `j1`. The companion's show method calls `r2` with the bundle and `R2` with the fragment manager and the tag "TransactionsListDialogFragment". Every view lookup (`transactionsList`, `typeHeader`) goes through `app.di.ViewIds`. None of these short names says what it does, so a reader has to guess which fragment API each one is.

The real need is consistency. The adapters, view holders and widget configure activity are all dropping `ViewIds` in favour of `R.id`, and this dialog is one of the remaining users. I'm switching it to extend `base.BaseDialogFragment`, which probably exposes `setDialogView` and a one-argument `onViewCreated(View)` hook. I still need to confirm that signature before overriding it. The unclear calls map onto their obvious meanings: `getArguments()`, `requireContext()`, `onCreate`, `setArguments` and `show`. Renaming them to the standard names makes the lifecycle readable. Inflating with `requireContext()` in `onCreate` is fine because the fragment is attached by then.

Keeping `ViewIds` as a thin alias would be less churn, but it would leave two ways to name the same view. Since the other call sites are all moving, the alias would only keep the holder alive. The `R.id` names here (`transactionsList`, `typeHeader`) must exist in `transactions_full_list_layout`; I'll check that. `TransactionAdapter` is moving to ids such as `transaction_time` and `transaction_type`, so the row layout has to carry those names too.

The null handling has to survive the switch. With no arguments, `showType` falls back to false and `walletId` to the empty string. A null `getString` result also leaves `walletId` empty. A missing transaction list becomes `CollectionsKt.emptyList()`, so the adapter never gets null. When `showType` is false, the header is set to 8 (GONE), so it gives up its space; otherwise it stays at 0 (VISIBLE). The adapter's type column follows the same flag.

A test should open the dialog through the companion method and check three things. First, it is shown under the tag "TransactionsListDialogFragment". Second, both `walletId` and `showType` arrive in its arguments. Third, the type header is GONE when `showType` is false and VISIBLE when it is true. A second case with no arguments should confirm the dialog still renders an empty list with the header hidden.